The callback and listener interfaces have been renamed to one scheme: result callbacks use onResult, and the network-retry hook is onNetworkRetry. MediaCommentsActivity still overrides the old method names and still builds the old refresh and layout listener classes, so it no longer compiles. It needs to be brought in line with the interfaces so the comments screen builds and works as before.

MediaCommentsActivity implements several callback interfaces. It overrides onCommentPosted(int, MapItemParams), onCommentsLoaded(int, ArrayList<MapItemParams>) and onReload(). It also creates a CommentRefreshListener for the pull-to-refresh list and a CommentLayoutListener for the global-layout observer on newCommentLayout. The interfaces now declare onResult and onNetworkRetry instead. For example, CommentListCallback now has onResult(int, ArrayList<MapItemParams>) and CommentsLoadListener now has onNetworkRetry(). Because each method carries @Override, the old names fail to compile. I rename the three methods and leave their bodies alone. The retry still calls loadComments with page and this, and the type == 1 branches stay as they are.

Both handlers become onResult, but they take different parameters: one takes a single MapItemParams and the other takes an ArrayList. So they are plain overloads and do not collide. I still need to confirm that the posted-comment callback interface also declares onResult(int, MapItemParams). The listener classes are now called CommentsRefreshListener and CommentsLayoutListener, and I should check that each still takes this activity in its constructor. Nothing changes in behaviour, so a clean compile is the main check. A light test should confirm that posting a comment puts it at the top of the list and that a retry reloads the same page.